The main menu screen sets up its banner ad through calls with unclear single-letter names: classes such as `n`, `q` and `f`, and methods like `a`, `b`, `c` and `d`. From the code alone, nobody can tell which call initializes the SDK, which one registers test devices, which one loads the ad, and which ones pause, resume or destroy the banner. This makes the ad setup hard to review and easy to break.

The behaviour should stay exactly the same, but the screen and its tests should use the documented, descriptively named Mobile Ads SDK calls. Anyone reading it should then see at once what happens at each step.

In `onCreate`, `MainMenu` calls `n.a` with an anonymous `com.google.android.gms.ads.y.c` listener whose `a` callback is empty. It then builds a `q.a`, calls `b` with the list containing "ABCDEF012345", and passes `builder.a()` to `n.b`. After that it finds `adView`, creates an `f` through `new f.a().c()`, and hands it to `adView.b`. The lifecycle overrides call `adView.c()` in `onPause`, `adView.a()` in `onDestroy` and `adView.d()` in `onResume`, each behind a null check. Nothing in these names says what they do. Mapping them onto the SDK's public API is the whole point.

The mapping I am committing to is as follows. `n` is `MobileAds`, so `n.a` is `initialize` with an `OnInitializationCompleteListener` and `n.b` is `setRequestConfiguration`. `q.a` is `RequestConfiguration.Builder`, where `b` is `setTestDeviceIds` and `a` is `build`. `f` is `AdRequest`, built through `AdRequest.Builder().build()`. On `AdView`, `b` is `loadAd`, `c` is `pause`, `a` is `destroy` and `d` is `resume`. I am not adding wrappers or helpers, because a straight rename keeps the order of calls identical and keeps the diff easy to check. The existing order stays as it is: initialize first, then configure test devices, then load the request. The null guards on `adView` stay, and so does the placement of the `super` calls: after the ad call in `onPause` and `onDestroy`, before it in `onResume`. The unused-looking empty completion callback also stays.

The Robolectric test in `MainMenuTest` reads `n.initialized` and `n.configuration.testDeviceIds`, so it has to switch to `MobileAds` as well. Whatever test doubles back these SDK classes probably need the matching names and members too, and I still need to check them. The test should pin down several things: initialization happened, the configured test device IDs equal the list containing "ABCDEF012345", the banner received a request, and pausing the controller sets the banner's paused state. Ideally it also covers resume and destroy.